OnboardingManagerImpl and the code around it still refer to the Single built from a callable by an opaque type name, t9c, which is what OnboardingPagesSource.loadPages returns. Readers cannot tell that this value is an RxJava Single that runs a callable on subscription. That makes the zip and map logic in getPages, the combining method and observeConfig hard to follow and review. The wanted outcome is that these places name the real RxJava type, so the code reads plainly and behaves exactly as it does today.

In OnboardingManagerImpl, the methods getPages, the method that combines pages twice, and observeConfig each call pagesSource.loadPages(type). Each stores the result in a local typed as t9c. getPages zips that value with the first session from sessionProvider. The combining method zips it with getPages(type). observeConfig wraps it in a SingleMap with an ErrorTransform. OnboardingPagesSource builds the value by passing a DispatchCallable into the t9c constructor. So t9c is plainly RxJava's SingleFromCallable, just under a name that says nothing.

The fix is to change the return type of loadPages to io.reactivex.internal.operators.single.SingleFromCallable and construct it directly. The locals in OnboardingManagerImpl then follow, the t9c import goes, and the RxJava import comes in. I could instead widen the locals to Single<List<OnboardingPage>>, which is tidier. But keeping the concrete type keeps the change a pure rename that matches what loadPages declares. Widening can follow later.

Other files use t9c the same way, including the geofencing workers and MultiCaseFunction12. Those switch to SingleFromCallable in the same pass so that no reference to the old type is left. Nothing should change at runtime. Subscription still runs the callable lazily, each subscription reruns it, and in the combining method pages are still loaded twice. Single.zip still fails if either source errors. A test should pin these down: loadPages on a valid type emits the pages, and a callable that throws surfaces as an error through getPages and observeConfig. It should also check that the combiner still receives both loads. Mostly, the project has to compile with no remaining t9c references.